The camera class in the engine package that sits at a fixed position and looks at a point attached to a followed scene node is called `Camera2`. The name says nothing about what it does, and next to `ChaseCamera` and `AttachedCamera` it reads like a leftover or a numbered variant of `Camera`. Every screen that sets up this kind of shot has to cast to it by that name. I want the class to carry a name that describes its behaviour, with every caller updated. Nothing about how the cameras behave should change.

Today `Camera2` extends `Camera`. Its comment says it is a camera at a fixed position that looks at a point attached to a followed node. It has a four-argument constructor taking width, height, a follow node and an initial local target, and a two-argument one that passes null and a zero vector. Callers create it and then call `setFollow`, `setLocalTarget` and `setPosition` on it through casts, because the fields holding it are typed as `Camera`. The race screen does this for `orbitCamera` and `panCamera`. The car select screen, the car select scene and the body visitor do the same. In the race screen the field name `orbitCamera` already describes the role better than the class name does, and the position it is given swings around the car using `Util3D.sin` and `Util3D.cos` of the elapsed time.

The only problem is naming, so I rename the class to `OrbitCamera` and leave its body alone. `orbitCamera` is already the word the call sites use for what it does. I could change the field types to the concrete class to get rid of the casts. That would change more than the name and tie those fields to one camera kind, even though `activeCamera` swaps among several cameras typed as `Camera`. So I keep the casts and only change the type they name. I don't add a deprecated `Camera2` subclass as an alias either. This is a self-contained application with all callers in the same source tree, so a shim would only keep the old name alive.

Java needs the public class name to match the file name, so the source file moves to `OrbitCamera.java` in the same `engine` package. Both constructors get the new name. The four-argument one still calls `super(10, 32767, 1024, width, height)`, and the two-argument one still delegates with a null follow and a zero vector. In the race screen, the import changes, and so do both construction blocks, the `setPosition` call that orbits the car, and the two grid-snapped `setPosition` calls on `panCamera`. CarSelectScreen, CarSelectScene and BodyVisitor need the same import, constructor and cast updates. After that I need to search the whole tree for any remaining `Camera2` references, including other files that change with this and comments that might still use the old name.

There are few edge cases, because the runtime logic is the same. The one trap is a missed cast. With the import gone it is a compile error rather than a silent bug, which is good. An odd edge is the `CarSelectScene` case where `sceneObject` is created for `SCENE_FOLLOW` and later cast again in a separate switch. Both places must name the new class, or the second cast would fail to compile.

For testing, the main check is that the project builds with no reference to `Camera2` left. Beyond that, a quick run through race start in both stage modes, the car select screen and the body visitor screen should show the same camera framing as before. That confirms the positions, FOV settings and follow targets came through untouched.